The fields on the home fragment that carry a template or sticker chosen on the home screen have misleading names. cutpasteTag, cutpasteValue, cropTag and cropValue actually hold a template id, a template URL, a sticker URL and a sticker file type. The names should say what they hold so the photo-picking flow is easier to read and maintain.

Right now MainActivity reads four intent extras keyed by CutpasteActivity.templateIdKey, templateUrlKey, stickerUrlKey and stickerFileTypeKey. It stores them on adFragment as cutpasteTag, cutpasteValue, cropTag and cropValue. In HomeFragment's photo click handler, the first pair decides whether to call launchWithTemplate, and cropTag decides between plain launch and launchWithSticker. The names hide the real meaning, and "crop" does not even match the sticker flow. I'll rename the fields to templateId, templateUrl, stickerUrl and stickerFileType so they match the keys they come from. I'm keeping them as package-private fields rather than adding setters, which keeps the change small.

This is a pure rename, so both files have to change together: the assignments here and the declarations and uses in HomeFragment. The branching stays the same. A template is used only when both id and URL are non-null and non-empty. Otherwise the plain launch happens when stickerUrl is null or empty, and launchWithSticker is called in every other case. I should still search the project for other references to the old names. A test should check that each intent extra reaches the matching launch call.